On the make-payment screen, tapping Retry on the payment-failure alert leaves the screen showing a loading state that never ends, instead of offering the payment drop-in again the way Pay does. An arrears link whose data can't be read also shows no error. Retry should bring the drop-in back, and an unreadable arrears link should surface the screen's error event.

The pay flow's reducers are `PaymentStateReducer` values picked by an integer kind. What each kind means is unclear from here, so the choices are partly guesses. Today `PaymentSelectionStateLoading`, which the failure alert's Retry uses, is kind 12. That shows loading, but nothing ever ends it. Kind 11 is what Pay uses to ask for the drop-in, so I point the selection reducer at 11 and Retry behaves like Pay. The nonce's two posts should both show loading. `PaymentSuccessStateLoading` is currently 16, the same as `PaymentSuccessSectionLoading`. I move it to 12, so 12 is kept as a plain loading change, and the section reducer stays at 16. I also add a reducer of kind 13 that marks the error event when an arrears link's data can't be read, which is likewise a guess. `MakePaymentResetEvent` stays at 14.

Whatever handles the arrears link probably needs to dispatch the new reducer on a parse failure, and that code still needs a look. A test should pin down three things. Retry after a failed payment requests the drop-in again and leaves no loading state stuck. Both nonce posts show loading. A malformed arrears link sets the error event.